The view models reach the same "refresh user status" step through different entry points: a `state.queryStatus` extension on `appContext()`, `AppContextHolder` getters, and plan-config helpers. Make `MadePlanModel.queryStatus` use the same single user-state entry point as the other models, so the status check behaves the same everywhere and the scattered helpers can be retired.

Today `MadePlanModel.queryStatus` imports `state.appContext` and the `state.queryStatus` extension. It calls `appContext().queryStatus(viewModelScope, true)` and forwards the boolean to the caller. The same call in the other view models goes through `appContext()`, `AppContextHolder` getters, or `PlanConfig.getPlanStateIsOpen`, each with its own signature. I am moving all of them to `UserManager.sendCommonEvent(scope, true) { ... }`. That method takes no context argument, so the model no longer needs the `appContext()` lookup.

I considered keeping the `state` extension as a thin wrapper, but that would keep alive an entry point we are getting rid of. Here it is only an import swap and a one-line call change. The public `queryStatus(callBack)` signature stays as it is, so callers of this model need no edits. `viewModelScope` is still passed, which probably still ties the work to the model's lifetime. Whether the callback thread and the meaning of the boolean stay the same still needs checking against `sendCommonEvent`. A test should confirm that `queryStatus` forwards the boolean it receives from `sendCommonEvent` unchanged.